Intent extras across the app's screens are passed and read using hand-typed string keys such as "EXTRA_CHANNEL_ID" and "EXTRA_PLAYLIST_ID". They are duplicated between the screen that sends them and the screen that receives them. A typo on either side silently yields null values, and nothing catches the mismatch. I want every extra key, and similar shared literals, defined once and referenced from both sides. Renames and typos should then surface at compile time instead of as blank screens, starting with the YouTube channel → playlist → video flow.

Right now YoutubePlayListScreen reads its channel id, title and cover from the intent bundle using literal strings. Later it launches YoutubePlayListVideosScreen with playlist id, cover and title, again as literals. The receiving screens repeat those same literals independently, so the contract between sender and receiver exists only as matching spellings. If the keys ever drift, bundle.getString simply returns null and the screen loads with no channel or playlist id.

I'll route these keys through the shared constants class in the utils package, AppConstantes, next to AppUtils. Each sender and receiver will refer to one symbol. I prefer that over putting static keys on each activity. The same pattern spans many screens (YouTube, Facebook albums, local audio and image details, the swipe gallery), and one central place keeps them discoverable. The constant values must equal the current literals exactly. Otherwise any sender I miss would silently break. So I keep the string values identical rather than renaming them.

This only works if every producer and consumer of a key moves together. That covers YoutubeChannelsFragment for the channel extras and YoutubePlayListVideosScreen for the playlist extras, plus the other screens with their own keys. Any caller I haven't converted still needs a look. A quick test should launch the playlist screen with extras built from the constants and check that channelId, channelTitle and channelCover are populated. The same check should cover the playlist-to-videos handoff.